In the controller settings, tapping an action button under Key settings does nothing, so a button's own screen can't be reached. That screen should let me rename the button and delete it. The main settings screen also has no way to manage controller profiles. I want:

- The button's screen, titled with its name, with a "Key name" field, "Save name and return" and "Delete this action button".
- A "Controller profiles" entry where I can create a profile from the current configuration, using a "New profile name" field, and switch back to an existing one by tapping its name.

Tests should cover both flows.

Right now the deferred actions behind the key settings rows are empty. `IdActionTask.create()` just returns `Unit`, and the default branch of `DeleteButtonAction` does the same. Tapping a button's row therefore pushes nothing useful. `showMainPanel` lists key settings, layout edit and opacity, but nothing for profiles. I'll have both branches call `editKeyBinding` with the button's id. I'll add a profiles item that pushes a screen running `showProfileDialog()`. For deletion, `IdActionTask` gets a branch that pops the screen only when `updateProfile` reports success. That way a failed update leaves the user where they were instead of dropping them back with no feedback.

The existing d-pad test grabs the first `EditText` on the page with `first(manager.menuPage, EditText.class)`. Once screens carry more than one text field, "first" becomes fragile. It depends on layout order, which has nothing to do with the test's intent. Looking a field up by its hint is closer to how a user identifies it. So I'll add a small recursive `field(root, hint)` helper that walks the `ViewGroup` tree and compares `String.valueOf(getHint())`. I'll switch the d-pad test to find its field by the "A+B" hint. If no field matches, the helper returns null and the test fails with a null pointer. That failure is loud enough.

The button test should pin down the following:
- Tapping the first button's display name opens a screen whose title matches that name.
- Entering "Fire" and saving renames `buttons.get(0)` and returns to the "Key settings" title.
- Tapping "Fire" and then delete removes every button with the old id.
- Delete also clears the button's entry in `portrait.buttons`.

Landscape should probably be cleared too. I'll check what the update lambda actually removes before deciding whether to assert it.

The profile test should check the following:
- It records `listProfilesForScope().size()` and the current profile first.
- Creating "Mine" raises the count by exactly one and makes "Mine" current.
- Tapping the old profile's name restores it by id, not just by name.

One risk is that the old name also appears as some other label on that screen, since tap likely matches the first text it finds. With a fresh default profile that seems unlikely, but the profile screen's layout still needs a look to be sure.